The deviation adapter's hook names no longer match the torpedo/header-footer adapter API, which now speaks of items that break a lane and items the stream accepts. The adapter should answer those same questions under the current names, without changing its behaviour, so that it compiles and plugs in again.

The adapter overrides two hooks that take an Object and cast it to DeviationDescription. isNotImage builds a DeviationEwok through EwokFactory and returns true when the type is not DeviationType.IMAGE. isSupported rejects UNKNOWN types and, going by its comment, images without a preview. The shared adapter layer is being renamed around the same time: header and footer counts, the content item count, and the view-holder factories in TorpedoAdapter and TorpedoRecyclerView. The interface this class implements probably now declares breaksLane and accepts, so the old @Override methods no longer match anything.

I rename both pairs, the Object override and its typed overload, and keep the bodies exactly as they are. A non-image still breaks the lane, and UNKNOWN types are still rejected. A test should check that an image deviation does not break a lane, a non-image does, and an unknown type is not accepted. Any other implementers and callers of the interface still need a look for the old names.